The landing fragment and the three dialogs it opens (add, result list, result) are written against short, unclear names such as h, A, B, d_2, a(...), d() and j() instead of the AndroidX fragment, lifecycle, ButterKnife and Google ads APIs the app actually uses. Their lifecycle callbacks therefore don't line up with the real ones, and the code is very hard to read or maintain. I want these screens to use the standard APIs, with the same behaviour: result dialog on a successful scan, share and rate in the menu, test-device ads, and live lists plus a progress bar.

Today Fragment_Landing extends a class called h, overrides methods all named a or b, and gets its host through d() and a fragment transaction through j().a(). The dialogs follow the same pattern: they extend b.j.a.d_2, set arguments with m(), dismiss with fa(), and call helpers like b_2.a and a_2.a. None of these names says what it does. Several @Override methods share the name a and differ only by parameters, so even working out which lifecycle step runs when means matching signatures by hand. The behaviour itself is reasonable. The problem is that it's expressed against an API surface that doesn't read as AndroidX.

The cause is simply the naming, so I'll map each call to its standard meaning and leave the logic alone. The fragment becomes a plain androidx Fragment. The a overloads become onCreateView, onActivityResult, onCreateOptionsMenu and onViewCreated, and b(MenuItem) becomes onOptionsItemSelected. f(true) becomes setHasOptionsMenu, and d() becomes getActivity(). The LiveData a(owner, observer) calls become observe, B.a(...).a(...) becomes ViewModelProviders.of(getActivity()).get(ScanViewModel.class), and the ads builder maps to AdRequest.Builder with addTestDevice, build and loadAd. The dialogs change in the same way to DialogFragment, setArguments, getArguments, dismiss, setCancelable(false) and setStyle. Their helpers become Utils.scan, Utils.shareUssd and the default SharedPreferences.

The one real decision is what j() stands for. I could use the activity's fragment manager, but Dialog_ResultList opens Dialog_Result through getParentFragment().getChildFragmentManager() and passes getParentFragment() into Utils.scan. That only works if the landing fragment hosts its dialogs in its child fragment manager, so getChildFragmentManager().beginTransaction() is the consistent choice for both onActivityResult and add(). If I used the activity's manager, getParentFragment() inside the dialog would probably come back null. I'm also keeping the variable name fragmentManager even though it now holds a FragmentTransaction. Renaming it isn't needed for this and only adds churn.

A few edge cases need to keep their current behaviour. onActivityResult still opens Dialog_ResultList only when resultCode equals Activity.RESULT_OK, and it reads the list from the "result" extra. ButterKnife.bind has to run before the toolbar, mAdView, recyclerView and progressBar are used, as the comment says. The adapter still has to exist before the USSD observer is registered. The progress bar starts at View.GONE and is driven only by LoadingObserver. onOptionsItemSelected handles share and rate, but it still returns the superclass result for every item. The cast of getActivity() to AppCompatActivity assumes the host is an AppCompatActivity, and the old code made the same assumption. The ViewModel stays scoped to the activity, so other screens in the same activity can probably share it.

Other places need checking too. The comment says the package-visible fields are assigned by Fragment_Landing_ViewBinding, so that still has to line up with the field names, which stay the same. The menu resource, the layout IDs and Utils.shareApp, rateApp, scan and openGallery must accept the argument types passed here. The dialogs' inner listeners and the rest of Dialog_Add also need the same renaming.

For tests, every @Override should compile against AndroidX, which checks that each method really is the lifecycle callback it claims to be. A fragment scenario test should check that onActivityResult with RESULT_OK and a "result" list adds a Dialog_ResultList tagged with its simple class name to the child fragment manager, and that any other result code adds nothing. It should also check that add() adds a Dialog_Add under its simple name, that the progress bar is GONE until processing turns true, and that choosing a row and proceeding in Dialog_ResultList opens Dialog_Result in the same child manager.